The home tab listener reads poorly. Its click callback takes a meaningless `i` parameter, its `@Override` carries a stray interface-path comment, and it casts the fragment's binding by hand. I want it tidied so the double-tap-on-current-tab behaviour is easy to follow, with nothing changed in what it does.

Today `onTabClick(View, int i)` casts `fragment.getBinding()` to `FragmentTabHomeBinding` and compares `tabhost.getCurrentTab()` with `i`. It posts a `TabDoubleClickEvent(i)` only when they match, so an ordinary tab switch posts nothing. The cast and its import are there only because `getBinding()` probably returns an untyped binding. I rename the parameter to `position` and update the Javadoc to match. I also drop the interface-path comment after `@Override`, which adds nothing.

Removing the cast is only safe if the fragment's `getBinding()` returns the typed binding. I still need to check that accessor before dropping the import, or the `.tabhost` access won't compile. The condition and the event payload stay the same. A test should pin two things down. Clicking the current tab posts one event carrying that position. Clicking any other tab posts none.